Every store copies the same insert boilerplate: fetch the shared connection, build the row's values, insert, catch and print any exception, and return -1 on failure. Several also repeat the same cursor-closing code. This should live in one shared place, with unchanged behaviour and return values, so the copies stop drifting.

Today TractorDataRepository.insert sets the dbHelper field from DbHelper.getInstance(appContext), calls toContentValues(report), inserts into "engine_utilization_report" and returns -1 on any exception. Its query method's finally block closes the cursor by hand if it is non-null and still open. The other stores (AcreageDao2, CombineHarvestStore, LocationDao and the rest) repeat this pattern. DbHelper already has static helpers for shared queries and deletes, including closeCursor, so inserts belong beside them. I'll add a generic static insertRow that takes the context, table, row, and a small functional interface for the store's toContentValues. Then each store can pass this::toContentValues.

Building the values has to stay inside the try. Today an exception in toContentValues also yields -1, and the helper must keep that. After this, LocationDao's dbHelper field may have no users. Other dbHelper fields still need a check before I drop them. A test should pin down that insert still returns the new row id on success, and -1 both when the insert is rejected and when toContentValues throws.